Three bugs in the keystore handling of BksKeyManager. When the keystore path is nested under directories that do not exist yet, only the last directory gets created, so the later write fails. When storing the keystore throws, the output stream stays open. Decrypting an empty plaintext gives null, which callers treat as a failure, instead of an empty result. All three should behave correctly so persistence and decryption are reliable.

Today getKeyStoreFile calls mkdir on the parent of the keystore file. That creates only one directory level, so a deeper path with missing ancestors makes it return false, and the FileOutputStream opened later fails. The existing comment already admits this. Switching to mkdirs creates every missing level and keeps the same boolean logging. I also need to correct the comment. In the save path the stream is closed only after keyStore.store returns, so an exception leaks the handle. Wrapping the store in try/finally closes the stream either way, and the outer catch still logs the error. Try-with-resources would also work, but try/finally keeps the change small and matches the surrounding style.

In stripIsoPadding, the loop walks back from the end until it finds -128 (0x80) or reaches index 0. The guard then rejects currentIndex <= 0. That lumps two cases together: a real marker at index 0, which is an empty padded plaintext, and no marker found at all. The loop can stop at 0 either way, so the index alone can't tell them apart. I should instead check whether the byte at currentIndex is the marker. If it is not, return null; if it is, copy the prefix, which is empty when the marker sits at index 0. The comment needs to describe this.

The empty-input precondition stays as it is. Tests should cover a single 0x80 byte returning an empty array, input with no 0x80 returning null, and a normal padded block returning its prefix. Callers of the decrypt path probably need a look to confirm they handle an empty array. A further test should store to a keystore path two missing directories deep.